The click handler in AlreadyFreeAdapter is hard to read. It parses the item's product type into a variable named anInt. In the expired, on-sale path it then parses the same string a second time into anInt1. Anyone reading it has to check that the two hold the same value, and the names say nothing about their meaning. I want the handler to parse the product type once, under a name that says what it is, and to use that one value in every routing branch. Which screen opens and which extras it receives must stay exactly as they are today.

When an item is clicked, the handler first parses bean.getProduct_type() into anInt. It then splits on bean.getIs_expire() == 1. Inside that branch there is a further condition that the comments call "overdue", and the on-sale check `bean.getIs_on_sale().equals("1")`. At that point the code parses the same product_type string again into anInt1. It uses anInt1 to pick DetailsActivity for types 1, 2 and 7, SprintActivity for 3, PrePareStartActivity for 4, or TestFormulaActivity for 5. The other branches, the "未过期" branch and the on-sale branch under the outer else, route on anInt: PayTiKuListActivity with a "type" extra of 1, 2 or 7, SprintActivity for 3, and AlreadyPurchaseActivity for 4.

The problem is naming and duplication, not behaviour. Both parses read the same getter on the same bean within one click. So anInt and anInt1 always hold the same value, but the code never says so. A reader has to prove it to themselves. Neither name hints at the product-type codes listed in the comment above them (1-普通题库 through 5-考试公式, plus 7).

My plan is to rename anInt to productType where it is declared. I will drop the inner parse and point every comparison in all three routing blocks at productType. That includes the value passed with intent.putExtra("product_type", ...) for DetailsActivity. I considered the opposite, keeping a local parse in each branch. That would let each block stand alone, but it would leave the very duplication that causes the confusion. Since the value is already computed before any branching, one variable is the honest shape.

I also considered a bigger cleanup. The two on-sale routing ladders that use mSubjectId are nearly identical, and a shared helper or a switch would shrink them. The comments flag real differences, though. The expired path uses SPManager.getMajorId(mContext) instead of mSubjectId, and it sends type 4 to a different activity. Merging the branches risks blurring those differences. That is a separate decision, so I am keeping this step to the variable alone.

For edge cases, Integer.parseInt throws if product_type is null or not numeric. The outer parse already runs first on every click, so dropping the inner one cannot add or remove a failure. The inner parse was only reached after the outer one had already succeeded. Types outside the handled values still fall through with nothing started, as the existing comment notes for the expired path. No other part of the project changes along with this. I still need to check that nothing there relies on these local names, which is unlikely since they are method-local, and that the build stays clean.

A test should pin down the routing table so the rename can be shown to change nothing. For each combination of is_expire, the overdue condition and is_on_sale, and for product types 1, 2, 3, 4, 5 and 7, it should check which activity class the started intent targets. It should also check the subjectId source (mSubjectId or SPManager), the product_id, and the "type" or "product_type" extras. An unhandled type such as 6 should start nothing on the paths that have no branch for it.